The auto-heal settings in GameMain sit in fields whose names don't say what they do: costA, altCost, hotkeyBindings, busy3 and others. That makes the potion thresholds and the save/restore flow hard to follow. Rename them to describe their purpose, and keep behaviour and save format unchanged.

In this test, costA is really the HP percentage threshold for auto-heal. The test sets it to 30 with a max HP of 500, expects no potion at 150 HP, and expects one at 149. hotkeyBindings[0][0] holds the bound potion id and drops to -1 once the last one is used. Its sibling altCost is probably the MP threshold, given where it sits in the save routine. busy3 is set after a save is restored. Names like these hide the feature. So I'm renaming them to autoHpPercent, autoMpPercent, autoHealSlots and restoredFromSave. Related menu state gets the same treatment, such as editing, isSelected, ammo and menuIndex2.

This is a pure rename. The save code still calls v() and put() in the same order, so old saves should still load. Every reference has to follow the new names: the save/restore code, SaveTest, and this test's auto-heal and key-input cases. The existing assertions stay as they are and pin down that behaviour is unchanged.